The creative tab setup in YcflowersModTabs has an unnecessary cast to ItemLike when it builds the icon stack from the pink viola block. It adds noise and an extra import. Tidy the icon supplier so it reads cleanly, and keep the tab's behaviour and contents exactly the same.

The YC_FLOWERS tab is registered through REGISTRY with a builder. Its icon supplier builds an ItemStack from YcflowersModBlocks.PINK_VIOLA.get() and casts the result to ItemLike first. That cast is the only reason the ItemLike import is there. A block probably already counts as an ItemLike, so the ItemStack constructor should take the returned value directly and the cast does nothing. I'll drop the cast and the import together, so no unused import is left.

I need to confirm that PINK_VIOLA's registry object is typed as a Block, or some other type that fits ItemStack's constructor. If it were a looser type, the cast would be doing real work and removing it would break compilation. The title string and the entry list stay as they are. A successful compile is the real check, since runtime behaviour doesn't change. A quick in-game look can confirm the tab icon still shows the pink viola.